NavigationManager refers to the fragment type by an opaque short name, `q`, taken from the `d.n.d` package. This makes the screen-registration code hard to read and maintain. The registration map and `registerFragment` should use the real AndroidX Fragment type, matching the navigation code around it.

Right now NavigationManager imports `d.n.d.q` and uses it as the value type of `fragmentClasses`, an EnumMap keyed by DictionaryScreen. It is also the parameter type of `registerFragment`, which stores the fragment only when it is non-null. The name tells a reader nothing. Neighbouring code such as NavigationController2, MainActivity and the tablet navigation UI is moving to `androidx.fragment.app.Fragment` and FragmentManager, so this class has to move with them. Otherwise `getFragmentClass` and `getScreen` callers that expect Fragment would not type-check.

The fix is to swap the import and the two type references. I leave `activityClasses` and the null check as they are. Since this only renames a type, the behaviour should not change. I'll compile the whole navigation package to confirm that every caller of `registerFragment` and every reader of `fragmentClasses` now agrees on Fragment. A simple test is to register a fragment for a screen and check it comes back through lookup, and that registering null leaves the map unchanged.